The truck-ad apply and photo-upload requests build their JSON bodies through an unclear class `com.a.a.f` and its method `b`. This is hard to read and maintain. They should serialize with Gson's public API by its real name, and the request body should stay the same.

Right now `submitApply` in ApplyStickPresenter posts to `ApiUrls.TRUCK_AD_APPLY_URL` with the token in the query string. For the body it calls `upJson(new f().b(applyRequest))`, where `f` is imported from `com.a.a`. `FirstTimeToUpdateStickFragment.submitTruckAd` does the same for `TRUCK_AD_PHOTO_URL`. Nothing in these files says what `f.b` does, though the comments imply it turns an object into a JSON string. Nobody reading the code can confirm that without digging. I want to switch to `com.google.gson.Gson` and `toJson`, which are readable and documented.

I'm keeping `new Gson()` at each call site instead of adding a shared instance or helper. That keeps the edit small and matches how the code already builds a serializer per call. Other callers of `com.a.a.f` probably exist and need the same swap. The Gson dependency must also be declared in the build, and that needs checking. A test should serialize an `ApplyRequest` and a `TruckAdUploadRequest` and check that field names and values in the JSON match what the server expects.